The reward-video loaders carry static `setRewarded` helpers that just assign a field and return the value they were given. The logging helper is also named only `a`. Both make the code harder to read. The Kuaishou reward listener should set the loader's rewarded state directly, with the same timing as today. Logging should go through a helper with a meaningful name.

Right now `KsRewardInteractionListener` marks the ad as rewarded by calling `KsRewardVideoLoader.setRewarded(callback.loader, true)`. That static method only assigns `loader.rewarded` and returns the argument, and the caller ignores the return value. `AnythinkRewardVideoLoader` has the same helper. The indirection hides a plain field write, so I'm removing both helpers and assigning `callback.loader.rewarded = true` in place. The listener already reads other loader fields such as `rewardVideoAd`, so `rewarded` is probably reachable from here too, but I should confirm its visibility. The assignment has to stay before the `rewardListener.reward` call, as the comment requires, so the host still sees the rewarded state during and after the callback.

Before I delete the helpers, I need to search for any other callers of `setRewarded`, including ones that might set it to false. At the same time I'm renaming `LogUtil.a` to `log` and updating its callers in `AnythinkRewardVideoLoader` and `ApiClient`. A test should check that `loader.rewarded` is true when `reward` is invoked.